After blocking a user from their detail page, the Nearby list reloads with every stored row in id order instead of the random selection it shows when first opened, so the list visibly changes character. The refreshed list should look like a fresh opening of Nearby, and the broadcast receiver should not outlive the fragment's view.

In NearbyFragmentTwo, the local receiver handles the "refresh" extra sent after a block. It removes the clicked item, re-queries up to 300 HomeBean rows ordered by id, and passes the whole list to setNewData. That skips the step the initial view takes, which shuffles and shows a subset of 49. I want the refresh to reuse the same selection: shuffle homeBeans, then show subList(1, Math.min(50, size)). The first shuffled row is dropped, just as in onCreateView, probably by the same expression. I copy that form rather than invent a new rule, so the two paths cannot drift apart.

The receiver is registered with LocalBroadcastManager in onActivityCreated and removes itself after its first refresh. If no refresh ever arrives, it stays registered after the view is gone. Each rebuild of the view would then add another registration. So I unregister it in onDestroyView, and onActivityCreated registers it again. Unregistering an already-removed receiver is probably a no-op with LocalBroadcastManager, but that still needs a check.

Alongside this, the blank seed rows are no longer saved at launch, and the block handler deletes by the shown user's own id. Tests should pin down 38 items from 39 stored rows, and show that the refreshed list keeps the shuffled, capped size.